Several Robolectric test classes each name the application to run under with their own per-class override, so they can drift from the application the app really starts with. The background-task bus tests should run under the same default application as the rest of the suite, with no per-class override.

BackgroundTaskTest runs with RobolectricTestRunner and forces SelvarioApplication through @Config(application = ...). The SelvarioApplication and Config imports exist only for that annotation. The test itself only checks what a background task posts to the bus, collected in the posted queue: its start, then its result, error or cancel. It gets its context from RuntimeEnvironment. Pinning the application here repeats a choice that should be made once for the whole suite. If that choice changes, every annotated class has to be edited, and any class that is missed runs under a different host than the app.

So I drop the annotation and both imports, and let the runner resolve the application from the project's shared setup. I need to confirm that this setup really yields the intended application. The other test classes get the same cleanup: TimeEntryTrackerTest, AppResourcesTest, and RequestDispatcherTest with its CachingApp subclass. For RequestDispatcherTest I still need to check that the default setup gives the GLOBAL cache scope its cache tests depend on. The bus tests should keep asserting the same sequence of posted items, with start first and then exactly one outcome, now under the default application.